FragmentTask still reads the surprise match through the view model's raw preferences object. It also schedules the chat-opened request with an unclear single-letter method. Both calls should use the same readable preference and scheduling calls the rest of the code now uses, so they stay consistent and compile against the current API.

In FragmentTask's case 0, the surprise-match value is fetched by reaching into getPreferences() and calling getString("surprise_match") on it. An empty result means nothing is emitted. In the chat branch, markChatOpened(sessionId) is scheduled with .j(schedulerProvider.io()). The name j is unclear. Other call sites that are being updated replace exactly this j(...io()) pattern with subscribeOn(...), so it is probably the subscribe-on operator. BaseViewModel appears to offer a direct string-preference accessor, getPrefsString, and I switch to it rather than keep the chained getPreferences() call.

The behaviour should stay the same. The length() > 0 check still decides whether anything is emitted, so getPrefsString probably needs to return an empty string, not null, for a missing key. I still need to confirm that in BaseViewModel. The chat request should still run on the io scheduler, and the observer's no-op success and error-swallowing handlers stay unchanged.